HighResTiming builds its native library name and its list of names it tried with needless String constructor calls. Static analysis flags these, and they add noise and allocation for no gain. The same cleanup is under way in the USB driver classes. The string values and the error behaviour have to stay exactly as they are.

In the HighResTiming constructor, nativeLibName is set with new String("NatHRTiming"). That copies a literal into a fresh object. When no native library loads, nativeLibNamesTried starts as new String() and then grows with +=, one name per suffix, with a separator added between names. Neither variable is ever compared by reference, so nothing depends on object identity. I'll use the literal "NatHRTiming" and the empty literal "" instead. The contents don't change, so the concatenated library names passed to the loader and the list of tried names read the same as before. The loop bounds, the i + 1 < nativeSuffixes.length check, and the failure path stay untouched.

UniUSB, UniWinUSB and Main get the same replacement of new String() with "". That keeps the style the same across the native loaders. There is no real behaviour to test. At most, a check that the failure message still lists every name built from nativeLibName and nativeSuffixes, in the same format, would pin it down.